The fidelity-card code in CodiceActivity still writes the chosen card number per program type (font size, header height, footer height, card count) into App.appData, and builds its preferences file name from App.prefsPrefix. Other screens and the fidelity loader are moving to a single shared configuration object and one preference prefix on App. CodiceActivity should read and write that same state and preferences file. Otherwise a saved card is not seen elsewhere.

Right now, when a fidelity item is picked, the switch on programType stores cardNumber in one of four fields: fontSize, headerHeight, footerHeight or cardCount. It stores them on App.appData, and saveFidelityValue then persists the value under keys "fidelity1" to "fidelity4". It uses a SharedPreferences file named from App.prefsPrefix plus the preference_file_fidelity string. The loader that checks whether a card is still valid now reads and clears those same four fields on App.appConfig. It removes "fidelity" keys from a file named with App.preferencePrefix. If CodiceActivity keeps its old holder and prefix, the two sides disagree. A saved card would never be found by the loader, and a deleted card would never be cleared from the file this activity wrote.

The fix is to point the four assignments at App.appConfig and the preferences name at App.preferencePrefix, the same names the loader, QuestionarioActivity and OrariActivity now use. I am not adding a compatibility path from the old holder. The field names stay the same, so only the owner changes. The keys and the behaviour of the default branch stay as they are. I still need to check whether anything else reads App.appData or App.prefsPrefix, and whether those can go away once no caller is left.

A test should pick an item for each programType from 1 to 4 and check two things. The matching App.appConfig field should hold cardNumber. The prefix-plus-preference_file_fidelity file should contain the same value under the matching "fidelityN" key.